PlaybackListener keeps its shown and error states as fields typed with the opaque name K.X_2. Nothing in that type says they are Compose mutable states. The listener should declare them as Compose's MutableState, matching the other playback and playlist UI classes, so readers and callers can see what they hold.

PlaybackListener implements C1.T_2 and forwards player callbacks to the UI. Its shownState and errorState fields are typed as K.X_2, and so are the matching constructor parameters. Per the class comment, shownState is the state that closes the player when playback ends. The name K.X_2 is unclear and tells a reader nothing. The same holder is being retyped to androidx.compose.runtime.MutableState in PlaylistScreenContent, PlaylistContent, ProgressDecay, StateSetterCallback, TrackListItemContent and SelectMusicPlaylistAction, so this listener should follow for consistency.

I change only the declared types, of the two fields and the two constructor parameters, and import MutableState. The callback bodies keep using the same fields. Wherever PlaybackListener is constructed probably passes the same state objects, but I still need to check that every call site compiles with the new parameter types. I also need to check whether any code in the bodies casts to K.X_2 or relies on a method name specific to it. A test should confirm that the end of playback still writes shownState and that errors still reach errorState.